The edit-reviews list no longer compiles against the shared review-display composables. Their parameter names and types have changed, and a review's name can be missing. The list needs to render each review and its reply correctly again, with a blank name in place of a crash or build error.

Today the edit-reviews list builds ReviewSection with parameter names that the component no longer accepts: profileImageUrl, isAosOrigin and text. It also passes reviewerName as-is and rating in its raw model type. The response screen uses the same component and has the same mismatch, but with different stale names (dateString, isClaiming). That points to the component's signature changing to avatarUrl, reviewTime, isFromFacebook and review, taking a non-null reviewer name and a Float rating. ReplySection likewise now takes reviewerName instead of personName.

I'm adapting the call sites rather than adding overloads or aliases to the components. Two screens had already drifted into different names, and a single signature stops that from happening again. A null reviewerName becomes an empty string through orEmpty(), and rating gets toFloat(). reviewOrigin == 2 still marks the review as from Facebook. The reply still shows only when hasResponse is true. A test should check that a null name renders blank and that a fractional rating reaches the component unchanged.